SeriesDaoImpl leaks resources. The stream used to load the series SQL queries in the constructor is never closed. findSeriesBySeriesNo also leaves its database resources open after it runs. Repeated DAO creation and lookups can exhaust handles or cursors, so both should always release what they open.

Right now the constructor passes the result of getResourceAsStream for the SeriesQueries.properties resource straight into properties.load and never closes it. The stream stays open until garbage collection. I'll wrap it in try-with-resources inside the existing try, so the stream closes whether load succeeds or throws, and the outer catch still logs failures the same way. If the resource is missing, the stream is null. In that case load should throw, and that exception still reaches the outer catch and is logged; try-with-resources skips close on a null resource. I need an InputStream import for this.

findSeriesBySeriesNo catches and logs exceptions but never calls closeResources. A cursor or database handle from DatabaseHelper is probably left open on both the success and the error path. A finally block calling closeResources covers both. I should check that series is fully built before closing, so nothing reads from a closed cursor. The other finder methods probably deserve the same look. A test should call the method repeatedly and confirm the resources are released each time, including when the query fails.